Several things go wrong in the OCR plan form when a plan uses more than one template or a classifier.

After a template loses a field, reopening a plan and saving it again brings back the old mapping for that field in the stored config. Picking an unpublished classifier on a new plan does not offer its templates. The "识别字段不允许为空" tip also shows up while the form is filling in fields on its own.

What I want:
- Reopened plans keep only each template's current fields.
- An unpublished classifier lists its templates.
- The empty-field tip appears only when the user clears a recognition field.
- A plan made of two preset templates is saved correctly and listed by the upload dialog.

When a saved plan is opened and its config is not empty, the open path calls `setPlanCustom(view, plan)` to rebuild the template dropdown and the mapping rows. At that moment the plan entity still carries the `currenttemplatenum` it was saved with. As I read it, rebuilding the dropdown merges the entry rows of the "current" template back into the config. Those rows are untrimmed: they still hold fields that the template no longer has. So if 甲方 is removed from the sale template's tag info, reopening still shows a trimmed combo, but saving writes 甲方→payer back into `templateconfig`.

The fix I want on the open side is small. I clear `currenttemplatenum` on the plan just before `setPlanCustom`, so nothing stale is merged when the dropdown is rebuilt. The other option the code suggests is filtering the merged rows against the template's current fields at merge time. That touches the merge logic, which other switch paths share. Clearing the field removes the cause and leaves the trimming that already happens when a template is selected to do its job. A side effect is that a reopened plan starts with no template selected. That is why the reopened-plan test now sets `currenttemplatenum` to the sale template explicitly before it checks the combo and the row values.

For classifiers, the branch that handles a status other than "C" parses `planConfigStr` unconditionally. On a brand-new plan that string is empty. Parsing it probably yields nothing usable, so the template ids never come from the classifier and the dropdown stays empty, or the branch fails outright. I add a non-empty check on `planConfigStr` to that condition. An unsaved plan then falls through to whatever path reads the classifier's own included templates. Where that fallback lives still needs a look, to be sure it really lists the included templates when the status is not "C".

The empty-recognition-field tip has to stay for the case it is meant for. When a user blanks a `recfiled` row, the tip "字段映射中，识别字段不允许为空，请填写后再试。" must still appear. The save check for blank rows must still report the empty row. Selecting templates or a classifier, which fills rows in programmatically, must not raise that tip. The source of the spurious tip is probably in the field-change handling, and it needs checking alongside these changes.

The tests should pin each of these behaviours down:
- Choosing two templates shows no empty-field tip.
- After the tag info is trimmed, reopening and re-saving drops the stale "甲方":"payer" pairing from `templateconfig`.
- A new classifier saved via `cvp_cls_info` with two included templates, then selected on a new plan, offers both in the `currenttemplatenum` combo, again without the tip.
- Clearing row 2 of `recfiled` returns the tip.

For presets, I also want a test with the OPM-IDCardFront and OPM-BankReceipt templates:
- Switching to the bank receipt shows its own recognition fields.
- Saving succeeds.
- The config holds 姓名→billno, an unmapped 公民身份号码 and 付款人名称→payer.
- The `cvp_ocr_upload` dialog for `cvp_sample_bill` lists both templates by id and name.

In the same change, the template form gains modify and copy loading driven by a `billId` parameter. That is separate from the plan logic and is not exercised by this test class.